The QM database schema-version check hard-codes the magic numbers 5 and 3 in several places: the current version written on insert and update, the upgrade loop bound, and the cutoff below which the schema is dropped and recreated. Bumping the schema version means hunting down each literal, and missing one leaves the upgrade logic inconsistent. The version and the obsolete cutoff should each be defined once and used everywhere.

Today checkSchemaVersion in QMDBModel uses literals throughout. An empty QM_INFO gets an INSERT with version 5. A version at or below 3 triggers dropSchema, createSchema and a recursive call. A version above 3 but below 5 runs the upgrade loop up to 5 and then an UPDATE writing 5. These values belong together. If someone raises the version and edits only the insert, the loop bound or the final update, databases get stamped with the wrong version or skip upgrade scripts. I want the current version and the obsolete threshold to be named values in QMDBConstants, which this class starts importing, and every one of these sites should refer to them.

I could keep a private static field in QMDBModel. But the schema version is probably useful to other code too, such as the embedded server or the update scripts, and QMDBConstants is the natural shared home. So the constants go there. Their values have to match the current literals, 5 and 3, so that behaviour stays identical: the comparisons keep the same operators, <= for obsolete and < for the upgrade range. It is worth checking that the qm_schema_update_N.sql files still line up with the loop. A test should check that a fresh database records the current version, that a version-3 database is recreated, and that a version-4 database is upgraded and stamped with the current version.